The runnable that launches the AI repair task (type 36) from the all-pictures editing screen is out of step with the code around it. It still uses the old presenter class, the old activity members for the message handler, the current image path and the selected model, the old completion/usage hook, the old numeric check, and the old callback method names. The starter needs to match those APIs again so the screen builds. It must keep sending exactly the same messages to the activity as it does today, because the activity's handling of repair progress, results and errors depends on them.

Right now `RepairTaskStarter` holds an `AllPicPresenter` and calls `AiTaskLauncher.startTask` with `activity.getRequestId(36, true)` and `activity.aiModel`. Every message goes through `activity.handler`. Progress above zero becomes what=3 with arg1 set to the progress. Success calls `AllPicPresenter.markCompleted(2)` and then sends what=2 with the result. Start sends an empty what=4. Failure sends what=1 with the message string, and cancellation sends what=5. The callback that receives a pic and a JSON log only acts when the log is non-empty and at least two characters long. It pulls out a value through `androidx.activity.result.c_2.a(jsonLog, -1, 0)`. If the check passes, it sends what=6 with the result and the parsed integer in arg1.

The presenter is now `AllPicEditPanel`, and its header comment already says results return through `activity.repairHandler`. Sibling listeners such as `ModelClickListener` and `UpdatePictureItemClickListener` already read the path with `getCurrentPath(...)` and post to `repairHandler`. So I only need to move this file onto the same names. The field type and constructor take `AllPicEditPanel`. The path comes from `getCurrentPath(36, true)` and the model from `colorModel`. The handler is `repairHandler` and the usage hook is `AllPicEditPanel.reportUsage(2)`. The overrides become `onErrorWithPic` and `onCancel`, matching what `AiTaskLauncher.TaskCallback` now declares. I still need to confirm that `colorModel` is the model the repair task should receive and not just a field with a similar role. I also need to confirm that `reportUsage(2)` stands where `markCompleted(2)` did.

I could add compatibility aliases on the activity or the panel so the old names still resolve. That would leave two names for one handler and one path getter, and the siblings have already moved. A straight rename is smaller and keeps one vocabulary.

The numeric check is the one place where the new name may matter for behaviour. The extracted value goes straight into `Integer.parseInt`, so a check called `isInteger` fits that call better than `isNumber` does. If the old check let decimals or out-of-range values through, the parse could probably throw. I'll read `HomeDataProvider.isInteger` to make sure it rejects whatever `parseInt` cannot handle. The rest stays put: the `progress > 0` guard, the `length() >= 2` guard, the what codes, the order of obj and arg1, and calling the usage hook before the success message is queued. Other callers of the old presenter type, handler and callback names elsewhere in the project still need a check.

A test should drive each callback against a handler it captures and pin the what code, arg1 and obj for every path. Progress 0 and negative progress must send nothing. A null log, a one-character log and a log whose extracted value is not numeric must each send nothing. A valid log should give what=6 with the parsed code and the same `RepairedPIC` instance. On success, the test should assert that the usage hook receives 2 before the what=2 message arrives.